The custom text message and handler used in the protocol round-trip test cannot be reused outside that test. New tests for the message processor and for remote client metrics, some in other packages, need the same custom message type, message and handler. Make them shareable so the custom-message path is covered end to end without copying them.

MadProtocolRoundTripTest defines CUSTOM_TYPE, TextMessage (a MadMessageCustom carrying one string) and TextHandler (a CustomHandler that constructs the message from readUTF and records the last processed text in _processed). All of them use default access, so only code in the same package can see them. The processor test is probably in the same package, but the remote metrics test is in the client package. It needs to register a TextHandler with the server's and the client's CustomMessageDispatcher under CUSTOM_TYPE and then read _processed to confirm arrival.

I could copy the handler into each test or move it to a shared helper class. Making the nested members public is the smallest step and keeps one definition. This means making CUSTOM_TYPE, both classes, TextMessage's constructor and the volatile _processed field public. The volatile field matters because the remote test probably reads it from another thread. Nothing in the round-trip test's own behaviour changes. The new tests themselves verify that custom messages go through the dispatcher.